The sample composables for the bottom sheet scaffold are still written against an older scaffold wrapper. That wrapper takes an orientation and a separate sheet-top slot, and its slot lambdas carry parameters nobody reads. The surrounding component code now targets Material 3's `BottomSheetScaffold`, with `content`/`sheetContent` naming and the experimental-API opt-in, so these samples no longer line up with it.

I want the same four samples to render through the standard scaffold:

- the plain one,
- one with sheet content only,
- one with no sheet content,
- one with a top line above the sheet content.

They keep the same title bar and back action, so the previews and demos stay usable.

Right now `lambda1`, `lambda3`, `lambda4` and `lambda5` call `SmartpassBottomSheetScaffold`. `lambda3` passes `SheetOrientation.Landscape` and `lambda4`/`lambda5` pass `Portrait`. `lambda5` also fills a `sheetTopContent` slot with `lambda2`. `lambda2` is typed as taking a `SheetState`, and `lambda10` as taking a `SheetOrientation`. Their own comments say both arguments are ignored, so those parameter types carry nothing except coupling to the wrapper. `topAppBarTitle` builds `TopAppBar` with a `backButtonAction` argument.

The neighbouring demo now calls Material 3 `BottomSheetScaffold` with `sheetContent` and `content`. It reaches `topAppBarTitle` and `lazyColumnContent` through `ComposableSingletonsBottomSheetScaffoldKt` by that exact name, and the list dispatcher reads `lazyItemLabel` from it too. Several component files in the package add a file-level opt-in for `ExperimentalMaterial3Api`. So this object has to speak the same API: call `BottomSheetScaffold` directly and opt in at file level, since the scaffold is experimental. `TopAppBar`'s slot for the back action is `navigationIcon`, so `topAppBarTitle` should pass `backButtonAction` under that name. I still need to check that its type fits that slot.

Material 3's `sheetContent` is a `ColumnScope` receiver lambda and there is no separate top slot. I therefore retype `lambda2` and `lambda10` as `@Composable ColumnScope.() -> Unit`. For `lambda5` I pass a sheet lambda that calls `lambda2` and then `lambda10` inside that column scope, which gives the top line above the content.

I could keep a thin wrapper that still accepts orientation and a top slot, but that would keep dead parameters alive. The orientation was probably only affecting layout inside the old wrapper, and `lambda10` never read it. Without orientation, `lambda3` and `lambda4` differ only in whether sheet content is present. The variant comment on `lambda3` and the doc comments on `lambda2` and `lambda10` should say that instead of talking about landscape, portrait and ignored arguments.

Some edge cases need care. The existing comment notes that declaration order in the object doesn't matter. That still holds, because `lambda10` and `lambda2` are only referenced inside lambda bodies that run later. Anything else that invoked `lambda2` with a `SheetState` or `lambda10` with an orientation will break, so I'll search the package for other callers. The opt-in annotation also has to sit above the package line.

A preview or screenshot test should pin down a few things. All four samples compose with the title "タイトル" and the back action. `lambda4` shows no sheet text, and `lambda3` shows "Sheet content". `lambda5` shows "Sheet top content" directly above "Sheet content", in that order, inside the sheet.